The bank chooser screen can crash when its layout does not include the extra bank entries. Also, pressing the back arrow in the title bar does not return the screen cleanly to its caller. It should close and tell the caller that the user cancelled with no bank chosen.

Right now the setup code wires click listeners onto digitView1–9 and then, without checking, onto extraBankView1 through extraBankView7. Some layout variants probably leave out the extra bank views, so those references stay null and the listener calls throw. I guard the whole group with one check on extraBankView1. I'm assuming the seven views are present or absent together. If a layout could include only some of them, I'd need a check on each view, so that is worth confirming against the layouts.

In onClick, super.onClick(v) runs first, and then the id drives a lookup where no and name default to empty strings. A tap on iv_back probably falls through with those empty values. I handle iv_back right after reading the id: set RESULT_CANCELED, finish, and return before the lookup runs. The base class may already handle iv_back in super.onClick, which needs a look so the screen doesn't finish twice. Tests should cover a layout without the extra views, and check that back delivers RESULT_CANCELED with no data.